On 我的罚款, tapping 查看订单 on a fine does nothing, so a driver who wants to check which order a penalty came from cannot get there from the fine. Tapping it should open that fine's order in the usual completed-order detail screen. This should work for fines waiting to be appealed, fines waiting to be paid, the fines listed with their appeal state, and their appeal records. The wallet tests should cover this, and the fake fine data should point at an order number the order detail screen can actually load.

Right now `FineAppealListActivity` sets a child click listener on `FineCanAppealAdapter` that returns at once unless the tapped view is `tv_appeal_go`. A tap on `tv_see` is dropped. The appeals adapter only responds to row clicks, not child clicks, and the appeal-record adapter has no click listener at all, so 查看订单 is dead on every list on this screen. Each fine bean already carries an order number, so all that is missing is somewhere for the tap to go.

I'll add one helper that starts `OrderTabDetailsDoneActivity` with the order number as the `orderNo` extra. A fine belongs to an order that is already finished, so the existing done-order detail screen fits, and I don't want a separate fine-specific order view. In the can-appeal and pay lists the child handler checks for `tv_see` first and then falls through to the existing pay or appeal branch by `type`. The appeal list and each record list get their own child click listeners that call the same helper with the row's `getOrderNo()`. One thing still needs a look: whether `tv_see` is registered as a child-click view in each of these adapters. If it isn't, the listeners never fire.

The test data is the other half of the work. The fines currently use `DD2025010100002` as their order number. That looks like a serial number, and the test server probably has no order under it, so the detail screen would have nothing to load. I'll point the fixture fines at `D3001`, which the order endpoint probably serves. That changes what the copy button puts on the clipboard and what `FineAppealSubmitActivity` shows in `tv_no`, so both assertions move to `D3001`. Rewriting the fixture also seems to change the order of the appeal list, so the rejected 系统惩罚 fine should probably be read from row 0 rather than row 1. I need to check that against the fixture and not just assume it.

The new test opens 我的罚款 from the mine screen and taps `tv_see` on the first row of `rv_can_appeal`. It checks that the next activity is `OrderTabDetailsDoneActivity`. It then waits until `rv_info` has an adapter, because the detail loads asynchronously, and asserts that the first info row's `tv_value` is `D3001`. That shows the right order number reached the screen and actually loaded, not only that some activity opened. The existing appeal and pay assertions keep proving that `tv_appeal_go` still works the same after the reordered check.